The friends-list cell view holder still imports AvatarView, AvatarViewData, Words2UXMetrics and LocalizationManager from the old ui.common and ui.localization packages. Those classes now live in new avatar, common and localization packages. It also refers to the game language enum as Game$GameLanguage instead of as a nested type of Game. The file should point at the classes' current locations so it compiles with the rest of the package reorganization, and the solo language flag should behave exactly as it does today.

The view holder pulls AvatarView and AvatarViewData from com.meldelix.words2.ui.common, Words2UXMetrics from the same package, and LocalizationManager from ui.localization. Across the other view holders, the same classes now resolve to avatar.ui, common and localization.domain, so these imports have to follow. The language type is imported as Game$GameLanguage. I want to import Game and write Game.GameLanguage in setupSoloLanguageFlag, both in the parameter type and in the UNSUPPORTED comparison. The GameViewModel cell data is getting the same treatment for Game.GameBoardMode. I keep the FTUEV3FriendsListAdapter$FlagsAdapter import as it is for now, and the same goes for ClickableViewHolder under ui.main.gamelist.viewholders. Moving those is a separate question, and I only touch what is known to have relocated.

Behaviour has to stay the same. If the language is UNSUPPORTED, setupSoloLanguageFlag sets image resource 0 so a recycled row drops its old flag. Otherwise it uses lang.getFlagSmall(). The toggle between VISIBLE and GONE is also untouched. Any other users of the old paths in files not listed here probably still need updating. A compile of the module is the main check. A small test could pin down that UNSUPPORTED clears the image and that a supported language sets its small flag.